The public method in MusicSet that rebuilds the on-screen source selection from Config.json is called Xapi. The name says nothing about what it does, so comments and tests have to explain it each time it appears. It should get a descriptive name, so the code and tests that call it read clearly.

Today MusicSet.Xapi() loads Config.json through storageData and reselects the cards saved under the group keys "api" through "api3". onCreate calls it after initColors and before startApiTesting. Several comments name it: the initColors ordering note, the group-key note in the kw click handler, and the paid-source save path. SettingsJobsTest also calls m.Xapi() directly to check that a card cleared by a second tap stays cleared after a restore. The behaviour is correct; only the name is opaque.

I'm renaming it to restoreSavedSelection, which matches the Javadoc "Rebuilds the on-screen selection from Config.json". I'll keep the method public so the test can still call it, and I'll leave the body as it is. Every comment and call site has to use the new name, including the onCreate call, the comments, and the test's call and comment. I should also search the project for other callers. The test keeps asserting the same thing: after the card is cleared and the method is called, the stroke width is still 0.